The push SDK's notifier API takes generic messages as `<T : PushMessage?>` with a `T` parameter. This conflicts with how the base manager now declares it, so the channel-aware notification manager no longer lines up with the parent it overrides. Callers still need to be able to pass a null message. The overrides should match the parent again so the module builds and keeps behaving as before.

`ChannelNotifyManager` overrides `buildBuilder` with the old signature, where the type parameter itself is nullable (`T : PushMessage?`) and the parameter is `T`. The `Notifier` interface and `NotifyManagerDelegate` are moving to a non-null bound with a nullable parameter (`T : PushMessage`, `message: T?`). `ColorPushManager` probably follows the same pattern, so my override's signature no longer matches its parent. I'm changing it to the same shape rather than keeping the old bound. Kotlin needs override signatures to match exactly, and nullable-at-use-site is the convention the rest of the notifier API is adopting. The body is unchanged: the call to `super.buildBuilder(message, id)` still passes through a possibly null message, and the channel logic still applies only on Android O and above for a `ChannelPushMessage`.

`cancelByTag` checks `context`. The parent's context field now appears to be `mContext`, so that guard has to read `mContext` to keep returning early when there is no context. I should confirm in `ColorPushManager` that the field really is named `mContext`. Other subclasses of the manager also need a look for the same signature change. A test should pin three things: a null message yields the parent's builder result unchanged, a `ChannelPushMessage` on O and above gets its channel set, and `cancelByTag` with no context cancels nothing.